The cities use case returns an untyped flow, so callers must cast whatever comes out of getCities and have no standard way to see loading, success or failure. It should return a typed flow of results carrying the cities response, like the other shopping and eIDS use cases.

Right now ShoppingGetCitiesUseCaseImpl.getCities hands back the remote data source's getCities flow as a Flow<*>. The interface comment even says the element type is unspecified and that callers cast emitted values. That pushes type handling and error handling into every view model. The other use cases are moving to Flow<Result<…>>, and the project has an asResultFlow extension. This method should follow the same pattern.

So I change the interface signature to Flow<Result<CitiesResponse>> and have the implementation call asResultFlow on the data source flow. BaseCoroutineUseCase also gains mapIt, which would add the dispatcher. This class doesn't extend it, though, so I keep the plain extension and stay consistent with its siblings.

I still need to check that the data source's getCities really emits CitiesResponse, or a nullable one, so the types line up. Callers that cast must drop the casts and handle Result instead. A test should check that a successful emission arrives as a Success holding the response, and that a thrown error turns into an Error rather than crashing the collector.